The paywall-close handler in the day-note nav graph does not compile against the current onboarding and navigation APIs. It asks Koin for `OnboardingSource`, reads `editorArgs`, and takes a `Navigator`. Closing the onboarding paywall has to keep sending users home or into the editor, like the neighbouring nav-graph files already do.

Today `DayNoteNavGraphCloseOnboardingPaywallClosure` checks `isFirstEntryAdded`. If it is above zero, it calls `goHome(navigator)`. Otherwise it calls `openEditor` with `editorArgs` taken from an `OnboardingSource` resolved through `GlobalContext`. The sibling files are being moved to Koin lookups of `ConfigSource2`, cast to `OnboardingRepository`, and to `NavController` imported under the alias `Navigator`. This file still uses the old names, so it breaks the build. The config object now exposes `firstEntryMode` in place of `editorArgs`, going by the `FirstEntryMode` import in the Java step action.

I'll follow the same pattern as the other closure: get `ConfigSource2`, cast it to `OnboardingRepository`, and pass `firstEntryMode`. I'll keep the `Navigator` alias so the signatures of `goHome` and `openEditor` read as before. I still need to check that `openEditor` accepts a `FirstEntryMode`. The cast fails at runtime if Koin binds something to `ConfigSource2` that is not an `OnboardingRepository`. A test should pin both branches: a count above zero goes home, and a count of zero opens the editor with the configured mode.